During auto-testing, requests that go through the ApiGateway never appear in the request record. Only the requests the OkHttp path already logs show up there, so tests cannot inspect or time gateway traffic. Gateway requests should be recorded under the same rules: only while auto-testing, with the URL, HTTP verb, body, and start and end times, inside the same capped list of the newest records.

RequestRecord already has a way to log OkHttp requests. It assigns an id, stamps a start time, and keeps only the newest entries, dropping index 0 once the list grows past RECORD_LIMIT. The gateway path has no matching entry point. What it holds is a URL and an Http.Payload, not an OkHttp request. So I need a synchronized onSent(url, payload) that gives back an id, and an onReceived(id) that sets the end time. Outside auto-testing, onSent does nothing and returns 0. To keep the log honest, the verb has to follow the same body precedence HttpImpl probably applies: a PUT body wins, then POST, then a DELETE body, and otherwise GET. DELETE and GET are stored with an empty body, so I don't record DELETE content. Capping works the same way as the OkHttp path.

onReceived scans the list for the id and does nothing if the record has already been evicted. Getting 0 back from a non-testing send should also be harmless, as long as the id counter starts at zero so no real record ever has id 0; I'll confirm that. The gateway's send and response code still needs a look, so the id gets passed back on completion, probably for error responses too. Tests should pin down the verb precedence, the return of 0 when not testing, eviction at the limit, that onReceived sets endTime, and that onReceived ignores unknown ids.